The reply writer bar wires its click and focus handlers and sets its input hints through helpers with unclear names such as `Ra.a` and `bc.a`. Each call also carries a bare `1, null` tail. From the code alone you cannot tell whether a handler is attached as a click listener or a focus-change listener, or which dispatcher runs it. You also cannot tell that the `bc.a` call sets the hint. Every call should say plainly which listener it installs, on which dispatcher, and which view property it sets. The behaviour of the bar must not change.

At setup, the writer takes each optional view from `writerUi` and guards it with a null check. It then calls `Ra.a(view, null, handler, 1, null)`. The overlay, the reply-mode text, the voice, dccon and write buttons, the reply text, the guest nick and password, and the captcha code each get a handler this way. The reply text, guest nick, guest password and captcha code get a second `Ra.a` call with a focus handler. Both kinds of call have exactly the same shape, so only the handler class names (`...Click` versus `...Focus`) hint at what is being attached. In the mode switch, `bc.a(replyText, ...)` is called next to `setText` and `setEnabled`. It must be setting the hint, but nothing in the call says so.

That is the core of the problem: the code reads as one overloaded helper. A reader has to guess the listener kind from the handler's name and the property from the surrounding code. The trailing `1, null` looks like a default-argument mask over the `null` in second position, which is probably the coroutine context. So the dispatcher is implied rather than stated.

I will call the named coroutine listener extensions directly. Click handlers go through `onClick`. The four focus handlers go through `onFocusChange`. Each call passes `Dispatchers.getMain()` explicitly instead of relying on the masked default. The hint calls become `Sdk27PropertiesKt.setHintResource`. I would rather pass the dispatcher explicitly than keep the mask form. The explicit form documents where the handlers run, and it does not depend on how the default is encoded. I am assuming the masked default was the main dispatcher, which fits UI handlers. I need to check the helper to be sure, because if it differed, this would change where the handlers run.

The null guards, the handler classes and the order in which handlers are installed all stay the same. The reply text still gets both a click handler and a focus handler, as two separate calls on the same view. That matters because the overlay's clickability logic in `onEnterChange` depends on focus. The mode switch keeps its hint choices. Under mode uses `reply_hint_under`. The default write mode uses `reply_input`. The middle mode uses its computed `hint`, which falls back to `reply_input`. Only the call that sets the hint changes.

The import block swaps the old helper imports for the anko properties and coroutine-listener classes. I also have to make sure `kotlinx.coroutines.Dispatchers` is imported here, since the new calls use it. The same pattern runs through other classes. `ReplyInputHolder` has a click handler and a text-changed handler; the latter should go to `textChangedListener`, not `onClick`. `HeadViewHolder`, `ReplyPagerViewHolder` and `ReplyViewHolder` have click handlers. Those classes also carry unclear annotation and type names that should become `NotNull`, `Nullable`, `Intrinsics` and `Subscription`, so I will convert them in the same pass. Further call sites of `Ra.a` or `bc.a` probably exist and still need a search.

A test should pin down a few things. Tapping each view runs its click handler. A focus change on the reply text, guest nick, guest password and captcha code runs the matching focus handler, and a click on those views does not. The hint has the expected resource in each reply mode. A layout that lacks an optional view still sets up without error. It is also worth asserting that handlers run on the main thread, to confirm the dispatcher assumption.